The copy-password dialog for videos and goods no longer compiles against the current shared shape-drawable helper. Every place that builds the rounded "sellout" tag background fails, and the dialog's listener can only be set through its fluent setter, which some callers do not use. Several other screens in the module also fail to build against current helper and base-class signatures. I want this dialog building again, with the tag backgrounds looking exactly as they do now: the same colours and the same corner radii. Callers should also be able to assign the listener directly.

The dialog builds the background for `tvTagSellout` in five places by calling `ShapeDrawables.createSolidRoundedDrawable`. Each call passes a colour (`colorFF652F` in three branches, `color808080` in the others) and a 5 dp or 6 dp radius converted through `AndroidUtils.contextDpToPx(...).toFloat()`. Each call also passes a named `bottomRightRadius` argument with the same value. The build breaks on that named argument. The helper's per-corner parameter for the bottom-right radius is now called `br`, so Kotlin rejects `bottomRightRadius` as an unknown parameter name. The positional colour and radius arguments are fine as written.

The smallest fix is to rename the named argument to `br` at all five sites and keep the values identical. That leaves every branch's rendering as it is. Renaming the parameter back inside `ShapeDrawables` would break any other callers that already use `br`. Dropping the named argument would silently change the bottom-right corner, which it currently sets on purpose. Switching to positional arguments would depend on the helper's parameter order, which I would rather not assume. The related files have the same kind of drift. `contextDpToPx` now has to be followed by `.toFloat()` where a `cornerRadius` float is assigned, which this dialog's calls already do. Some other files need listener imports, a renamed `tvTargetHint` binding, `observe` in place of `observeEvent`, and `layoutId()` as a function. So this dialog is one piece of bringing the module back in line with the current shared APIs.

For `listener`, I am removing the `private set` so that code outside the class can assign it directly. The fluent `setListener(...)`, which returns the dialog, stays as it is. One thing still needs a look. A public Kotlin setter for `listener` may produce a JVM `setListener` method with the same parameter type as the fluent function, and the two could clash. I need to confirm the class still compiles, and that any Java callers resolve to the overload they expect.

The edge cases are visual. The 6 dp branch has to keep 6 dp for both the uniform radius and the bottom-right radius, and the 5 dp branches have to stay at 5 dp. A compile of the module is the main check. Beyond that, a small UI or robolectric check could confirm that each sellout state's background has the expected colour and corner radii. A further check should set the listener through direct assignment and through the fluent setter, and confirm that callbacks fire both ways.